ReferPostFragment and a number of other screens still show their dialogs and toasts through DialogUtil2, while the codebase is meant to use DialogUtil. Every caller should go through DialogUtil so dialog behaviour is consistent and the duplicate helper can eventually go away.

In ReferPostFragment, the over-length error path builds errorText from LocaleResources strings and MAX. It then calls DialogUtil2.showDialog with the activity, a title and that text. The same helper appears across many files: showDialog in several arities (title and message; with listeners; with a custom view), createDialog in TradeBaseFragment, and showToast in CustomURL. The fix is a straight switch of the import and each call site to DialogUtil with the arguments unchanged. No wrapper or alias is needed.

That only holds if DialogUtil offers every overload these callers use, with matching parameter order and return types. createDialog has to return something assignable to mDialog, and the listener and custom-view variants must line up too. I still need to check that. Files beyond this set probably need the same switch. The build is the main test. A quick manual check that each dialog and the toast still appear and fire their listeners would settle the rest.